Several kinds of app links land in the home screen and do nothing. These are feature-tab links, search links, play-trailer links, add-to-my-list and notify-me links, live TV guide and channel links, playlist-edit links, the support Q&A page and the mobile-binding page. Each should open what it names, the same way the in-app buttons do. Actions that need an account should ask a guest to sign in. A tab link should still pick its tab when the home's tab selector has not loaded yet. As things stand, shared and marketing links to these pages silently fail.

The deep-link dispatch in MainActivity is a `when` over `DeepLinkPage`. Today it handles the my-list pages, notifications, item pages and watch links, the big-screen login, social profiles and playlists, thematic and article pages, redeem codes and a set of site web pages. Every other page falls into the empty `else` branch. So `TAB`, `SEARCH_RESULT`, `PLAY_TRAILER`, `ADD_TO_MY_LIST`, `NOTIFY_ME`, `LIVE_TV_CHANNEL_LIST_PAGE`, `LIVE_TV_CHANNEL_PLAYER_PAGE`, `SOCIAL_PLAYLIST_EDITOR`, `QA` and `MOBILE_BINDING` are parsed and then dropped. The fix is to give each one a branch. Each branch should reuse the navigation the app's own buttons already use rather than build new screens.

Several branches are simple. `PLAY_TRAILER` joins the item-page branch, since `openDeepLinkWithTrailerIndex` already plays the trailer named by the link's index. `QA` is a support page and goes into the web-page group with the support center. Search opens a `SearchFragment` with a "searchKey" argument set to the link's key value, through `NavigationUtils.navigateToTarget`. Live TV uses `LiveTVNavigation.navigateToLiveTvEpg` with the category, and `navigateToChannelPlayer` with the channel. These run inside `handler.post`, like the other fragment navigations in this `when`, so they happen after the activity's current work finishes.

The actions that need a member are add-to-my-list, notify-me, playlist editing and mobile binding. Each is guarded by `LoginTool.isLoginAndAutoLaunchLoginUI`, so a guest gets the sign-in screen instead. For add and notify I don't want to call a my-list API from the activity. The item page already has an auto-add path keyed by `AutoAddActionType`, so I launch it through `ItemPageNavigation.launchItemPageWithAutoAdd` with the first link argument as the program id. That path has a catch: the auto-add can fire before the program is loaded. `GenericItemPageFragment.addToMyList` reads `initialProgram.id`, the notify-me path reads `this.program.id`, and the series page reads `program.id`. Each needs to fall back to the `programId` argument when the loaded program is still null. The playlist editor goes through `SocialNavigation.navigateToPlaylistEditor` with a `PersonalPlaylistEditorFragmentArg` built from the key value. Mobile binding opens the app's web page for a member only; the page probably signs in with the member's token.

The tab link is the hard one. `GenericFeatureFragment` already listens for `RequestCurationTabItemSwitchEvent`. But its handler ignores the event when the selector adapter is not set yet, and that is the normal case on a cold start from a link. A plain post would be lost. I post the event sticky after `selectTab(TAB_FEATURE)`. Then, once the fragment has built its tab list and selected the first tab, it looks for a pending sticky event and applies it. The handler removes the sticky event only once the selector adapter is set, so an early delivery does not use the request up. Removing it at that point also stops a later re-register from switching tabs again.

Edge cases remain. A tab key that matches no tab is left to `selectByTypeOrName`, and that behaviour still needs a look. An add or notify link with no arguments passes null to `launchItemPageWithAutoAdd`, which should be checked. A guest who then signs in is not sent on to the original action; the link only opens the sign-in.

Tests in `LinkDispatcherActivityTest` should cover these points:
- A tab link on a cold start ends with the feature fragment's curation tab named "series".
- A search link shows `SearchFragment` with suggestions filled from the keyword.
- Add and notify links open the item page and trigger the fetch using the argument id.
- A live TV link shows `LiveTvEpgFragment`, and a playlist-edit link shows `PlaylistEditorFragment` for a member.
- Guest runs of the member-only links show the sign-in instead.
- `QA` opens `NewZenteViaWebPageActivity` with the link as its target URL.